Request parameters across the app are being standardised on insertion-ordered maps, but the teacher class home screen still declares its two request maps (tag list and series list) as plain maps. It should match that contract and keep loading both lists exactly as today.

Right now getHttpData and getRecdData each build an empty LinkedHashMap but hold it in a variable typed as Map. They pass it to HttpUtil.getInstance().getRemoteData for TcApi.GET_RECD_TAG_LIST and TcApi.GET_RECD_SERIES_LIST. The new repository interfaces and implementations across the modules all take LinkedHashMap<String, String>, and the implementations pass that straight to getRemoteData. So getRemoteData's parameter is probably being narrowed to LinkedHashMap, which makes parameter order part of the type. A Map-typed variable would then stop compiling. I could cast at each call site or keep a Map overload, but either one undoes the point of the narrowing. Declaring the local as LinkedHashMap is the honest fix.

Behaviour should not change, since both maps are empty and the same endpoints and callbacks are used. I still need to check whether the Map import is used anywhere else in this fragment, and whether other callers across the project need the same retyping. A test should confirm that both requests still go to their existing endpoints with empty parameters and that the callbacks fire as before.